MainActivity exposes a public getSelectedTab() helper that exists only so the launch test can find out which tab is active. Remove that test-only hook from production code, and make the launch test check the selected tab from what the UI actually shows.

MainActivity.getSelectedTab() walks tabViews, finds the first view whose isSelected() is true, and returns the tab bean at the same index, or null if none is selected. LaunchTest uses it after StartApp.start(1) to assert the selected tab's id is 1. Nothing in the activity itself needs the method. It widens the public surface only for the test, and it ties the test to MainTabBean ids rather than to what the user sees. So I am dropping it and leaving selectTab as the sole owner of selection state. Other callers may exist, so I still need to check.

In the test I look up the tab bar by R.id.main_tab_bar as a ViewGroup and read the selection flags of its children directly. I assert that child 0 is not selected and child 1 is. I am assuming the tab bar's child order matches the tabViews order and that start(1) maps to index 1; I need to confirm both. Checking child 0 as well pins down that the first tab is not also marked, not just that the right one is.